The reward-claim handling in the drama join progress dialog carries some leftover clutter. It uses an unneeded downcast to DramaStageRewardInfoBean, a clumsy variable name `index1`, and a debug log string built with an odd nested template. Behaviour should not change: a claimed item still flips to status 1 and its row refreshes. The code should read plainly so the next person editing it is not left puzzling over why the cast exists.

After a stage reward is claimed, the dialog looks up `bean` in `adapter.data` with `indexOf`. If found, it casts the element to DramaStageRewardInfoBean, sets `status = 1` and calls `notifyItemChanged`. The adapter is a DramaJoinRewardAdapter, and its data list is probably already typed to that bean. If so, the cast does nothing and only forces an extra import. I want to drop the cast and the import and write `adapter.data[index].status = 1` directly. I still need to confirm the adapter's element type so this compiles. If the list turns out to be a supertype, the cast would have to stay. I'm also renaming `index1` to `index`, which doesn't clash with anything in that lambda. A miss (-1) still skips the update, exactly as before.

Separately, the divider-layout loop logs with a template that embeds another string template for the top-margin part. I'll flatten it into one string. It should show the same index and topMargin values, with the same two spaces before "top:" as before. Nothing else depends on these lines. A test should check that claiming a reward updates the matching item's status to 1 and refreshes only that position, and that a bean not in the list leaves the adapter untouched.